In ParcelVersionedParcel, the field `headerPosition` is misnamed. It does not hold a position. It holds the id of the field that is still open, and finishHeader uses that id to look up the real position. The name misleads anyone reading or changing the header-writing logic, so the field should be renamed to say what it holds.

Right now `h(int fieldId)` first calls finishHeader. It then stores fieldId in `headerPosition`, records the parcel's dataPosition in `positions` under that id, and writes a zero placeholder int. finishHeader reads `headerPosition` back as a field id. When it is at least 0, it fetches the header start from `positions` and compares it with the current dataPosition. The doc comment already says the field is the id of the field still open, with -1 meaning none. So the only fault is the name, which suggests a byte offset and is easy to confuse with the entries in `positions`. Renaming it to `currentFieldId` makes the name match the comment and how the field is used.

This is a rename only. The -1 sentinel, the `>= 0` check and the placeholder handling stay the same. The field is public, so other code in the project might reference `headerPosition`, and I still need to search for that. If nothing references it, there is no behaviour to test beyond the existing round-trip tests still passing.